The SDK's image loader does not build as it stands. Its reactive chain calls operators and helpers under unclear one-letter names that do not match the RxJava 2 API or the current cache, download and network helpers, and several of its methods return raw types. I want the loader working end to end. It should try the disk cache first, fall back to the network, cache a good download, and deliver the image on the main thread. A missing image should be reported as a failure, and disposing the returned marker should stop anything being delivered.

Right now `loadFromDisk`, `loadFromNetwork`, `saveResponse` and `load` chain calls like `.k`, `.D`, `.u`, `.g`, `.w`, `.j`, `.h` and `.i`, plus `i.c` and `Schedulers.c()`. What those names mean is unclear, and none of them exist on `Observable`, `Single` or `Schedulers`. The cache calls `fileNameOf`, `getDirectory`, `getFile` and `put`, and the network and download calls `fetch` and `save`, also do not line up with the helper names I am working against, which are `urlToFileName`, `getCacheDir`, `getCachedFile`, `saveToCache`, `createRequest` and `saveStreamToFile`. I'm reading each one by its role in the pipeline and spelling out the real operator.

The disk path becomes an `Observable<File>` from `readFromDisk`, then `flatMap` into `decodeFile`, subscribed on `Schedulers.io()`. The network path wraps `NetworkSource.createRequest` in `Single.create`, subscribes on io, and converts `toObservable`. From there it does `flatMap` into `saveResponse` and then `decodeDownloadedFile`, `observeOn` the `ioExecutor` scheduler, and `doOnNext` into `saveToCache`. `saveResponse` does the same `Single` → io → `toObservable` dance around the stream-to-file writer for a 200, and `Observable.empty()` otherwise. `load` concatenates the two paths, takes `firstElement`, moves to `AndroidSchedulers.mainThread()`, and subscribes with `deliverResult` and `onLoadError`. Because `concat` subscribes lazily, the network is only hit when the disk path finishes empty.

I'm typing the helpers properly: `ObservableSource<T>` for the decoders and `ObservableSource<File>` for `saveResponse`. Raw types would erase `T` through `flatMap`, and the result would not match `Observable<T>`. `onErrorEmpty` becomes generic in `<R>`. I'm calling it from an explicit `(Throwable e) ->` lambda rather than a method reference, so `onErrorResumeNext` resolves to the `Function` overload and not the `ObservableSource` one. A disk decode that blows up therefore turns into an empty stream and falls through to the network instead of failing the whole load.

For edge cases, I'm relying on the request side putting 4xx and 5xx statuses into onError, so a missing image ends in `onLoadError`. `saveResponse` still maps any non-200 status that is not an error, such as a redirect or 204, to empty. Then `firstElement` completes with nothing, and neither callback fires. That case still needs a look. The temp file name carries a rotating two-digit suffix so parallel downloads of one url don't collide. `saveToCache` drops the temp file when a cached file of the same length already exists, and otherwise hands the file to the cache. Disposing the marker disposes the `Maybe` subscription, so nothing reaches the main thread afterwards.

Other pieces have to agree with this. `AssetCache` has to expose the renamed methods. The downloader needs `saveStreamToFile` as a `SingleOnSubscribe<File>`, and `NetworkSource.createRequest` needs to be a `SingleOnSubscribe` of the response. The decoder contract and listener used by `deliverResult`, `onLoadError` and `decodeSource` probably need checking against these signatures. `DisposableRequest` has to wrap the `Disposable` and act as the `SdkMarker`.

Tests should run through Robolectric against a local HTTP server. The first load of a gif should show it in the ImageView at the expected width, and the cached file's bytes should equal the served ones. A second load should come from disk, leaving the server hit count at one. A missing path should end in the failure callback. Disposing the marker right away should leave the listener untouched and the view without a drawable.